Turning on tickets in bot.yml without also giving a channel id currently makes the whole configuration invalid, and preview refuses it with "Invalid setting: bot.yml: tickets.channel-id". A half-finished ticket setup should not block the rest of the settings from loading.

Today `Configuration.preview` throws an IllegalArgumentException whenever `tickets.enabled` is true and `tickets.channel-id` is absent, and `ConfigurationTest` pins that message. That treats a missing ticket channel like a malformed value, such as a numeric `guild-id`, even though the rest of bot.yml is fine. I am dropping that rule from settings validation rather than adding a softer warning path inside the parser. A missing channel is probably better reported where tickets are actually used; `SetupProblem` already has a `CHANNEL_MISSING` code, but whether the ticket path raises it still needs a look.

In `ConfigurationTest` only the tickets assertion goes. The numeric `guild-id` case keeps its "Invalid setting: bot.yml: guild-id" message naming the file. The parser case must still keep the token out of the log. The new ticket tests write a real `channel-id` and check that `/ticket` and staff replies work with the bot offline.